The callback classes that report API outcomes into LiveData are written against an unclear type, `androidx.lifecycle.t_2`, and call a single-letter method `j` to publish results. Nobody reading them can tell they are posting loading, success and error states to a mutable LiveData. The code should use the real Lifecycle API names so that readers understand it, the IDE can navigate it, and it stays maintainable.

Right now MainDataCallback holds a `t_2` field, takes one in its constructor, and pushes every outcome through `liveData.j(...)`. That covers the `Result.error` in `error`, the `Result.loading()` in `loading`, and the success-or-error result built from the response's `isSuccess()`. The `j` call is plainly the value setter of MutableLiveData. The same pattern runs through SearchCallback, InviteCallback, FriendAddCallback, ProfileStatusCallback and AuthCallback. I'll switch the type to `androidx.lifecycle.MutableLiveData` and the call to `setValue` everywhere at once, so that constructors and casts between these classes agree.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would change delivery timing and coalesce values. Keeping the exact setter keeps behaviour identical, including the main-thread requirement that `setValue` carries. Whether every callback really runs on the main thread is probably true but still needs a look. The duplicated `kind` switch branches are redundant, but I'll leave them alone to keep this a pure rename. The remaining callers that construct these callbacks, and any other file still naming `t_2`, also need updating. Tests should check that `loading` publishes a loading Result, that `error` publishes the given message, and that a failed response publishes `getError()` while a successful one publishes success with null data.